The subscribe-notifications view model exposes its live data as raw, untyped MutableLiveData and SingleLiveEvent fields, and its public getters return plain LiveData. Every observer in the fragment therefore receives an Object and has to cast it before use, which is noisy and pushes type mistakes to runtime. I want the view model's state and event streams to carry their real element types, so that the UI code observing them compiles against concrete types and the whole screen builds cleanly alongside the neighbouring cleanups.

Right now the view model holds deleteDialogType, modifyDialogType, authRequiredEvent and segments as raw-typed live data, and the getters getDeleteDialogType, getModifyDialogType, getAuthRequiredEvent and getSegments return raw LiveData. That compiles, but nothing tells the observer what comes out. The dialog-type streams carry a SubscriptionDialogType, the auth event is a Boolean flag, and segments carries a list. I plan to parameterize both the fields and the getters, using the diamond operator at construction, so the two always agree.

The segments stream is the awkward one. The trips response gets turned into a List, but I don't want to pin an element type I haven't confirmed, so for now I make it MutableLiveData<List> with a raw list. That's still better than a raw LiveData, and I can narrow it later. In loadSegments the subscription currently passes this::onSegmentsLoaded as a method reference. That binding probably doesn't line up with what loadStationTrips emits, so I switch to a lambda that casts the emitted value to TripsResponseAllDays before calling onSegmentsLoaded. The error path stays Timber::e. I also need to import java.util.List.

Other code has to change along with this. Observers in the fragment can drop their casts, and any observer that casts to a different type will now fail at compile time, which is the point. The interval dialog updates in the form fragment are being reworked around the same time, so I'll check that they still compile against the typed getters. A unit test should check that each getter emits its declared type. It should also check that a successful loadStationTrips result reaches onSegmentsLoaded through the cast and is published to segments, and that an error is only logged.